The monthly normals screen crashes when a record is missing the rainy days, total rainfall, max daily rainfall or cloud cover value. The binder already tolerates "None" and values containing "=", and it guards against values that fail to parse as numbers, but a missing value brings the whole screen down. A null field should not crash the app. The rest of the normals should still display, and the other cases should look the same as today.

Right now each of the four rain and cloud fields checks for "None" first. It then calls contains("=") on the value through a !! assertion. When the field is null, the equality check fails and the assertion throws a NullPointerException. The surrounding try only catches NumberFormatException, so that exception escapes the binder and kills the screen. The other fields, such as maxWindSpeed and maxGust, already use safe calls and never assert. These four are the odd ones out.

I'll swap each assertion for a safe call compared with true, so a null value simply fails the "=" test. I prefer that to widening the catch to NullPointerException. A broader catch would skip every field after the first null and hide real mistakes. "None" and "="-containing values still show a bare "0.0". Numeric strings still format to one decimal with their unit. A non-numeric string still throws NumberFormatException into the existing catch. A null now reaches the else branch, and since toDouble is already a safe call there, String.format gets a null argument. That renders as "null" followed by the unit, so the display is still imperfect and probably deserves a follow-up. I'll update the comment to describe this behavior. A test should bind a model whose four fields are null and confirm there is no crash and the other fields are populated. It should also cover "None", an "=" value and a plain number, to pin down the outputs that stay unchanged.